Logging off does not fully end the session. Afterwards, and even after the app restarts, My bets can still show the previous user's bets. Logging in as someone else from a Home screen that is still open also goes wrong: the menu's account button can keep the old "登录"/"账户" label, and login stacks a second Home screen instead of returning to the existing one. Log off should leave nothing of the old user behind. A new login should land on the one Home screen, with the right label and only the new user's data, and exit should then close it.

Today AccountSettingActivity's logoff clears the stored id and the Weibo flag and sends "logout" on to LoginActivity, which only calls setIslogin(false). The user object stays in MyApplication, because setmUser with null would throw on the level comparison. The session cookie also survives, so the server probably still treats the next requests as the old account. My bets then lists that account's rows even after a restart. RainbowView sets channel6 to "登录" only when it is built, so a screen that is already open keeps whatever label it had at creation. After login, LoginActivity starts a plain HomeActivity, which puts a second Home on top of the one already there.

Here is the fix. Logoff removes the cookies through HttpUrlHelper.removeAllCookie, and LoginActivity drops the user with setmUser(null). setmUser has to guard both the level prompt and the low-chip check against null. Both login paths reopen Home with FLAG_ACTIVITY_CLEAR_TOP, so the existing Home comes back. I move the channel6 label into the code that unfolds the menu, so it reflects the login state at the moment the menu opens rather than at construction. This is simpler than refreshing the label on every resume. It also means the label assertions in LoginTest and MenuTest have to move after a menu has been opened.

In AccountTest, after log off, I check that My bets shows zero rows and empty chip text, both in the same run and after launch(). Then I log in as 13800000002 from Home's skip button. The test should confirm that next(HomeActivity) is the same instance, that My bets shows four rows and "我的筹码: 80枚", and that the label reads "账户" with nickname Star. Finally, exit should finish Home. A small bets helper waits for idle and combines the row count with the chip text.